The like-toggle click handler is still typed against the old VideoAdapter and its VideoAdapterHolder, while the other row listeners now work with the user-video adapter and its view holder. Tapping the like button on a user's video row should go through that adapter's static like-update logic and its video list, so that the heart icon and count reflect the right state.

Today LikeToggleClickListener keeps a VideoAdapter reference and a VideoAdapter.VideoAdapterHolder. It calls the static VideoAdapter.updateLike with the position, item and user id. It then reads VideoAdapter.videos.get(position).flag to choose between the empty heart, which also sets the count from item.likeCount, and the filled one. The sibling listeners are moving to UserVideoAdapter and UserVideoAdapter.VideoViewHolder. These include CommentSubmitListener, LikeRequestClickListener, DownloadClickListener2, UnderDevelopmentClickListener and CommentCallback. Leaving this one on VideoAdapter would mix two adapters' static state. It would update one list while the row's holder belongs to the other.

I am only retyping the fields and constructor and pointing the static calls at UserVideoAdapter. I keep the call order the same: updateLike first, then read the flag. I am not moving the like logic into the listener, because the other listeners still defer to the adapter's statics. I still need to check that UserVideoAdapter really exposes updateLike, a static videos list and a holder with likeImageView and likeCountView. The place that builds this listener must pass the new adapter and holder types. A test should confirm that a flag of 0 after updateLike shows ic_heart with the item's likeCount, and that any other flag shows the filled icon.